The chat video message view still parses its width, height and duration fields through a numeric-parsing helper that the rest of the app is moving away from. Other screens already parse through the common string utilities. This view should do the same, so that one set of parsing rules applies everywhere. What the user sees must not change: the duration label is shown only for a non-zero duration and hidden otherwise.

Right now VideoItemViewHolder reads the video width and height from VideoInfoBean with ParseUtils.parseInt. It decides whether to show timeTv by checking that getVideo_time() is not blank and that ParseUtils.parseLongOrZero returns a non-zero value. The same call feeds DateUtils.timeParse for the label text. In related files, ParseUtils and NumberUtils calls are being replaced with StringUtil.parseInt, and the StringUtils2 references are being moved to com.obdario.common.util. This holder is one of the remaining users of ParseUtils. I'm swapping the import and the four calls to StringUtil, keeping the same method names and leaving the surrounding logic alone. I could rewrite the duration check, but that would change behaviour, and the comment ties the label to the "parses to non-zero" rule, so I keep it as it is.

I still need to confirm that StringUtil.parseInt and parseLongOrZero treat blank, null and unparsable input the way the ParseUtils versions do, most likely by returning zero. Otherwise the sizes or the label visibility could shift. I also need to check that StringUtils2 here still resolves to the intended class. A test should cover three cases: the duration "0" and a non-numeric string both hide timeTv, a positive value shows it with the formatted text, and bad width or height values give 0.